Asking a followed member to be a friend from the 党员动态 (party member dynamics) list should work the same way as asking from the feeling's detail page. When 张明 follows 李华 from her feeling and then taps the friend button on her row in the dynamics list, 李华's 好友申请 (friend applications) should show 张明 with an 同意 (agree) option. Today only the detail-page route is covered. The dynamics route needs to behave correctly and be covered too, so that users can send friend requests from wherever the author appears.

The existing test in StudyAndExamTest opens the study file resource and goes from its feelings list into the feeling detail. It clicks ll_attention and waits until ll_already_attention is visible. Then it clicks ll_friend on that same detail. After that it checks the 党员动态 row for "读《党员教育学习读本》有感": the row must show 李华 and keep its 已关注 state. Last, as lihua, it checks that 好友申请 lists 张明 with 同意. The friend request is only ever sent from the detail screen. The dynamics row carries its own ll_friend control, and nothing exercises it. That is probably where the other files need work, so that the row's friend action actually sends the application for that author.

I want a second scenario with the same starting state but a different place to send the request from. So I move the navigation-and-follow steps into a private static helper, followTheFeelingsAuthor. It returns the feeling Activity, which the original test still needs so it can click ll_friend there. I don't copy those steps, because it is easy for two copies to drift apart. I don't fold both routes into one test either: a single failure would then not tell me which route broke.

The new test follows 李华 through the helper and opens 党员动态 with TestApp.openModule. It finds the row by its title and clicks that row's ll_friend, then waits with loaded(). After that it switches to lihua with Member.openModule("lihua", "好友申请") and asserts that 张明's row contains 同意. That pins down that the request from the dynamics list reaches the right recipient, and that it arrives as a pending application, not as an accepted friendship or nothing at all.